The lookup loops in ConditionSourceEnum name their loop variable vehicleEmissionStandardEnum. That name has nothing to do with condition sources, and it misleads anyone reading or searching the code. Rename it to something that fits the enum. The lookup behavior must stay exactly the same.

ConditionSourceEnum has two lookups, one in the nullable-type path near the top and one in the valueOf(int code) override. Both loop over ConditionSourceEnum.values() and compare each constant's type field with the argument. Each returns the first match or null, and the nullable path returns null early when type is null. Both loops call the element vehicleEmissionStandardEnum, a name that doesn't match what the variable holds and makes a grep for emission standards land in the wrong place. I'll rename it to source in both loops. The comparisons, the early return and the fallthrough to null stay as they are.

I'm doing a rename and not reworking the lookup into a static map, because the goal is readability and not behavior. MaintainTypeEnum has the same wrong name, so it gets the same fix in the same pass. No new test is needed. Existing lookups by known type, by unknown type, and by null should still return the same results.